The ad-tracking feature-flag factory, like its sibling factories in the ad tracker and application modules, refers to its factory interface, its providers and the not-null helper through short names like N9.e and Ia.a_2 whose meaning is unclear. That makes these classes hard to read and hard to wire against anything that expects the standard Dagger and javax.inject types. The factories should be expressed in terms of the real Dagger factory and provider types, with no change in what they produce or in their constructor and create parameter order.

FeatureFlagFactory implements N9.e<Boolean> and holds three Ia.a_2 fields: coreModuleProvider for AppConfig, userProvider for AnalyticsSink and coreProvider for DefaultTenantConfig. It also holds the AdTrackerModule. The constructor and the static create take the module followed by those three providers. provideFeatureFlag returns a primitive boolean with no not-null wrapper, and get() autoboxes it. From how they are used, N9.e is the factory interface, Ia.a_2 is a provider with get(), and N9.h_2.e is the not-null check. The names say none of that, so I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I am using fully qualified names rather than imports. That keeps the edit local to the declarations, matches how AdTrackerFactory, AdEventHandlerFactory and TcfFactory are being rewritten alongside this file, and avoids clashes with the existing imports. I am leaving the parameter order of the constructor and create as it is, because callers pass the providers by position. provideFeatureFlag keeps its primitive return, since there is no reference to be null-checked. Only its doc comment changes, so that it names Preconditions instead of N9.h_2.

This has to change together with the other factories. AdTrackerFactory takes its enabledProvider as a Provider<Boolean>, and this factory most likely supplies it, so that only compiles if both sides move to javax.inject.Provider at the same time. The component and any other code that builds these factories with the old provider type still need checking. A test should confirm that FeatureFlagFactory.create accepts javax.inject.Provider instances in the existing order. It should also confirm that the result is assignable to dagger.internal.Factory<Boolean> and that get() returns a non-null Boolean equal to what provideFeatureFlag computes from the provided values.